On the agent stats screen, loading the next page or refreshing can crash the app instead of showing an error. This happens when building the request itself throws, for example when `sessionService.requireAccount()` fails because no account is available. Such failures should reach the existing error handling: an error action for pagination, the refresh error path for refresh. Also, after a refresh, the page counter resets to zero even though every loaded page was re-fetched. The next "load more" should continue from the correct page.

Today both the load-next-page and the refresh methods call `partnerService.listAgentStats(createAgentStatsRequest(...))` eagerly. The request arguments are computed when the observable is assembled, and `sessionService.requireAccount().partnerId` is among them. If `requireAccount` or request creation throws, the exception escapes before any `onErrorReturn` or `onErrorResumeNext` is attached. It therefore propagates out of the reducer/epic chain instead of becoming an error action. I'll wrap each call in `Observable.defer<ReduxAction>` so that construction happens on subscription and any throw becomes an onError signal. The error operators must move outside the defer, because they can only catch errors from the deferred source if they sit downstream of it. For pagination, `onErrorReturn { Action.ShowError(it) }` moves after the defer. For refresh, the map/concatWith chain stays inside and `onErrorResumeNext` goes outside.

The refresh fetches `(page + 1) * PAGE_SIZE` items from page 0 but then stores `page = 0`. The next load-more would then request page 1 and duplicate items already in the list. Storing `data?.page ?: 0` keeps the counter consistent with what was fetched. When there is no valid data yet, it stays 0.

Tests should cover three cases. A throwing `requireAccount` should yield `ShowError` for pagination and the refresh error path. A refresh followed by load-more should request `page + 1`.